Updating a customer's punchout configuration validates the items against the wrong punchout standard. The validator is chosen from the resource object's type, which is its type name and not a standard such as the one in the request path. Updates should be validated against the punchout standard named in the request path, so each standard's rules actually apply.

Today updatePunchoutConfiguration builds its PunchoutConfigurationValidator from punchoutConfiguration.getType(). That getter on a resource object returns its type name, not a punchout standard. So the validator lookup is keyed on something that never names a standard. The real standard lives in the request path: the list resource's parent carries it as its name. I could push the standard into the resource object, but that means clients must send it and it could disagree with the path. Passing it explicitly is cleaner. The handler interface gains a String parameter, and PunchoutConfigurationListResource passes getParent().getName().

Some behaviour stays as it is. A null or empty item list still skips validation and writes nothing. Items are still validated and written one at a time, so a failure on a later item leaves the earlier ones written. Any other callers or mocks of the handler interface need a look for the new signature. A test should pin down that the validator for the path's standard is used, whatever getType() returns.